In Actor's draw code, the sprite and weapon overlay flip is passed as `facing * 8192`, a bare number that hides that it means a horizontal mirror. Readers have to look the value up. The call should state its intent plainly, with no change in how actors render.

Actor draws the body frame and, when `actionData.linked` is set, the weapon overlay. Each call passes `facing * 8192` as the manipulation argument to the frame's draw, which reaches Nokia's `drawPixels` in TileSheet. 8192 is the value of the horizontal-flip flag. So `facing` is probably 0 or 1, and the product either leaves the sprite as it is or mirrors it. The magic number hides that. I'll use Nokia's `DirectGraphics.FLIP_HORIZONTAL` constant instead. It is a compile-time constant with the same value, so the bytecode and behavior stay identical, and the import is the only other edit here.

I considered using a boolean and a conditional, but keeping the multiplication leaves the logic exactly as it is. The related magic numbers elsewhere (the pixel format 4444, the font arguments, the sound-stopped event and key codes) get the same treatment so the cleanup is consistent. There is nothing new to test beyond checking that left- and right-facing actors and their weapon overlays still render identically.